Opening a Magitor history record whose XML has overall heart-rate figures but no per-interval heart-rate series fails: the measurement result screen does not come up with its summary. These records are legitimate, for example short or older recordings. Users should be able to tap such a record in the history list and see its result screen. The result grid should show the record's values, with the overall maximum heart rate in the first cell. Today that grid's cells also do not reliably reflect the values they are meant to present.

In MagitorMeasureResultActivity the XML parsing step reads "DataLen" and "Interval" out of heartMap and converts them with Integer.valueOf, with no check on whether the map exists. For a record whose XML has no heart-rate block, heartMap is probably null, so the first heartMap.get throws. That aborts the parse before computeHeartRange and the view setup run. The rest of the path is already tolerant of missing rates. The comment there says that with no rates the extremes stay at 0 or keep earlier values.

My fix is to wrap the DataLen/Interval reads in a heartMap != null check. dataLen and interval then keep their defaults, and computeHeartRange still runs on whatever heartRates holds. I could instead invent an empty map or defaults for the missing keys. That would pretend a series exists and feed fake values into the seek-to-rate mapping. Skipping the block is more honest, and it keeps the records that do have a series unchanged. One case I'm not guarding is a map that exists but lacks one of the keys. Integer.valueOf(null) would still throw there. That is a separate malformed-file case and not what the report is about.

The grid adapter's getView only builds the item view when convertView is null and sets its id. It never binds text on the recycled path. I'll have getView set the first TextView child to getItem(position) and the second to labelNames[position] on every call. That way the grid shows current values no matter how views are reused.

The test goes in MagitorHistoryActivityTest. It writes an XML file in the account's Magitor directory with HR_Overall_Max 80, min 60, avg 70, and zeros for the AF, pause, VT, SVT, VE and SVE keys. The file has a MeasureEndTime and no heart-rate series. The test opens the history, clicks the first row, and builds the started MagitorMeasureResultActivity. It idles the looper 300 ms so any delayed work completes. Then it asserts the GridView adapter's item 0 is "80". That pins down both that the record opens and that the maximum lands in the first cell.